The main screen's movie rows all end up in a single list, while the layout's dedicated lists for classics, terror, releases and kids stay hidden. Every row is appended, by hard-coded index, to one shared adapter that is also handed to several lists, so one skipped or reordered insert breaks the rest. Each row should sit in its own list, top to bottom: classics, then top rated and popular together, then terror, releases and kids. All five lists should be visible and the progress bar gone once loading ends, including after a restart. The test helpers must follow the new layout.

Today MovieFragment builds one ConcatAdapter, inserts the six row adapters at positions 0 through 5, and assigns that same instance to rvClassicMoviesFb, rvMovies, rvTerrorMoviesFb and the others. The main-screen test matches that shape. It waits for the adapter on rv_movies to hold six adapters, reads every row from it, and asserts that the progress bar and the four other lists are GONE. In the test helper object, rowsAdapter returns only rv_movies' adapter cast to ConcatAdapter. tapRow scrolls rv_movies to the row index and taps inside the view holder at that position. rows walks that single adapter's children.

The fix in the fragment is a fresh ConcatAdapter for each list. Classics gets one adapter, rv_movies gets top rated and popular, and terror, releases and kids get one each. Each list then has its own small adapter, and the insert indices only need to be right within it. Once that happens, "row N" no longer means "position N of rv_movies", so the helpers have to change with it. I could keep a single accessor and special-case rv_movies. I would rather describe the screen as it now is: an ordered list of the five RecyclerViews, flattened into (list, position) pairs, one for each child adapter of each list's ConcatAdapter. That gives exactly six pairs in the documented order, so callers such as launch, tapRow and rows keep indexing rows 0 to 5 as before, and the readiness check stays "six rows are in". The new helpers are lists and rowAdapters.

Some edge cases need care. Before the adapters are set, a list's adapter is null or not a ConcatAdapter, so rowAdapters must treat that as zero rows rather than throw, because it is polled inside idleUntil. tapRow now waits for the view holder at the pair's own position in its own list. The old scrollToPosition on rv_movies was tied to the single-list layout and no longer fits. I am relying on idleUntil to catch a row that is not laid out yet, and popular at position 1 in rv_movies is the case to watch. rows needs the list that owns each row so that createViewHolder receives the correct parent.

The main-screen test should fix the new structure: child-adapter counts per list of 1, 2, 1, 1, 1 in the helper's order. The progress bar should be GONE and all five lists VISIBLE, and this should hold on the first start and again after pause, stop, start and resume, which checks that fresh adapters prevent duplicated rows. The existing expected row titles stay the same, since the order across lists matches the old order.